The share screen's view class calls several methods under short, unclear names (`N()`, `j0`, `M2`, `r1`) that do not match the real APIs of the views and libraries it uses. It also passes float progress values to the save progress bar, which expects whole numbers. As a result the class does not build cleanly against its view binding. It should use the standard Android, RecyclerView and Glide calls so that it compiles and behaves as intended: the full image fades in on tap, save progress shows correctly, loaded images are size-bounded, and the share list scrolls.

The binding types `progressBarSave` as a `ContentLoadingProgressBar`, `fullImage` and `imageDetail` as `AppCompatImageView`, and `recyclerShare` as a `RecyclerView`. Against those types, the current calls don't resolve. `fullImage.N()` has no clear meaning. `setProgress(Float, Boolean)` has no matching overload, because `ProgressBar` takes an int. `j0` on a Glide request, `M2(true)` on the layout manager and `r1(...)` on the recycler are also unclear. In each case the surrounding code shows what was meant. The tap handler slides the full view in and then starts `fadeIn`, so the image has to start fully transparent: `alpha = 0f`. The Glide argument is `CollageRenderer.getMemoryBoundSize(context)`, which is a size cap, so `override`. The layout manager flag maps to `stackFromEnd = true`. `scrollToStart` and `scrollToEnd` are smooth scrolls, so `smoothScrollToPosition`.

For progress, I keep the existing rule unchanged: values above 100 are capped, and lower values, including negatives, pass through. I only convert with `toInt()` at the call and keep the animate flag `true`. The input is probably already an integer that gets widened to float, so truncation loses nothing. `resetProgress` passes 0 with no animation. I'd rather not re-type the binding field to some float-based progress view, because the binding and layout define it as a `ContentLoadingProgressBar` and other code may rely on that.

`scrollToEnd` targets `shareItems.size`, which is one past the last index. That deserves a separate look, but it is outside this fix. Other call sites of these unclear names elsewhere in the project probably need the same treatment. A test should check three things: tapping `imageDetail` leaves `fullImage` at alpha 0 before the fade runs, progress over 100 lands at 100, and `resetProgress` sets 0.